The novel reading screen no longer fits the host's window and activity APIs. It still depends on the old main-activity lookup, window registration, window-flag calls, activity-result dispatcher and current-window-id accessor. It needs to work against the current host so that the rest of the app can again use it. The screen should do four things: open only when a main activity exists, be tracked by the host while it is alive, keep the main window's screen-on flag balanced, and pass file-picker results through. It should also react to skin switches. Existing behaviour must hold: finishing keeps the book for recovery, and Back with no page left closes it without recovery.

NovelContentActivity currently asks FunctionWindowManager for getTopActivity(), which is typed as MainActivity. It closes itself at once when that lookup returns null. Otherwise it registers itself with startWindow(this, 125, false). The matching removeWindow(NovelContentActivity.this) call sits in the finish path, next to mIsShowing = false. The bottom-bar handling sets and clears bit 128 on the main activity's window through WindowFlagsManager.addFlags and clearFlags. Request codes 105 to 107 go to BrowserEngine's getActivityResultDispatcher(). The multi-window animation uses getWindowManager().getCurrentWindowId(). The host now offers other calls for each of these, so the class has to move over.

For activity tracking, FunctionWindowManager now keeps a list of the app's activities. getActivity(0) is the main one, and it comes back as a plain Activity. That type is all I need, because I only call getWindow() on it, so the MainActivity import can go. Registration becomes attachActivity(this), and the manager drops the entry itself when the activity is destroyed. I therefore remove the manual removeWindow from finish instead of keeping a paired call. An explicit removal there would duplicate the manager's own cleanup and tie the lifetime to finish rather than to destroy. The early exit still calls super.finish() before any attach, so a screen opened with no main activity never enters the list.

The flag calls map one to one: addFlags becomes addFlag and clearFlags becomes removeFlag, with the same window and the same value 128. This matters because WindowFlagsManager probably counts holders per flag, much as the keep-awake manager does. An add and a remove that don't match would leave the flag stuck on the main window. Activity results for 105 to 107 now go to FunctionWindowManager.getInstance().dispatchActivityResult with the same arguments. The window id now comes from getCurrentWindow().getId(). I should check whether getCurrentWindow() can return null at the point where that delayed runnable fires. I also add SkinManager.SkinSwitchListener to the implemented interfaces. The class then needs its switch callback, and it probably needs registering and unregistering with the SkinManager. The exact shape of that interface still needs a look.

Other callers are moving the same way at the same time. WallpaperPreviewView switches to getWindowFlagsManager().addFlag and removeFlag. WallpaperEntryView uses openWindow and the renamed skin queries. These all have to land together, or the build breaks.

A Robolectric test should set up the engine and attach a plain Activity as activity 0. It should also make the novel plugin jar appear present, then open the screen with a book id. It should then pin down three things. The content view shows that id. finish() leaves the book as the recover id. A Back press with nothing to go back to finishes the screen and clears the recover id. NovelManager's singleton must be reset between runs so that state does not leak from one test to the next.